The invite screen still pulls activity, network and toast helpers and the debounced click listener from an older utility kit. Other screens are moving to one shared set of these helpers. This screen should use that same set, and all three click handlers (back, invite button, invite area) should behave exactly as before: back closes the screen, and both invite targets open the invite-share screen.

Right now MyInviteActivity imports ActivityUtils, DebouncedClickListener, NetworkUtils and ToastUtils from lib.common.kit packages. Each of its three listeners overrides `click(v)`. The back button calls ActivityUtils.finishActivity on the activity. The invite button and the invite layout both call InviteShareActivity.start. QaActivity, SoundEffectActivity and ImageCropActivity are being moved to the com.dordenia.common.utils helpers and listener.DebouncedClickListener in the same sweep. Those screens used three different override names (`click`, `onDebounceClick`, `onSafeClick`), and all of them now converge on `onDebouncedClick`. I follow the same pattern here, changing only the import lines and the override name. I keep ResourceUtils from lib.common.kit.res, because QaActivity and ImageCropActivity also keep their own ResourceUtils.

The main risk is a silent mismatch. If the shared listener's abstract method were named differently, compilation would fail. If it had a default body, leaving `click` in place would compile but never fire. So I rename all three overrides and let the `override` keyword confirm the name. I still need to check that the new ActivityUtils has `finishActivity(Activity)` with the same meaning, and that NetworkUtils and ToastUtils are used further down with signatures the new classes support. A quick UI check should confirm that back closes the screen and that both invite targets open the share screen, each once per rapid tap.